The custom default dialog crashes when a user taps one of its two buttons and no click listener was set for that button. Callers should be able to show the dialog with only one listener, or none, and have taps on an unhandled button simply do nothing.

In CustomDefaultDialog, the click handlers on mCancelBt and mConfirm call onClickListenerPositiveButton and onClickListenerNegativeButton directly. If a caller never assigned one of those fields, it is null, and the tap throws a NullPointerException that takes down the screen. Requiring callers to always pass both listeners would push boilerplate onto every use site. A default no-op listener in the field declarations would also work, but it depends on how the setters are written, which I still need to check. A null check at the point of invocation is the smallest change and covers the case where a caller passes null explicitly.

It is unclear why mCancelBt invokes the positive listener and mConfirm the negative one. I am not touching that mapping here, but it deserves its own look. A test should show each dialog with no listeners, tap each button, and confirm nothing throws. It should also show that a listener which is set still receives the dialog and the view.